On the news group detail screen, pressing back while a web video is fullscreen in landscape exits fullscreen but can also go on to the player or page back handling, instead of just leaving fullscreen. Separately, closing the comment input dialog after a send result can crash if the activity state is already saved. Both should behave cleanly.

The WebChromeClient keeps the fullscreen callback in mFullScreenCallback. In the back handling, probably inside a non-null check on that field, a landscape orientation makes it call onCustomViewHidden(). It then falls through to the mPlayerView.isFullScreenModel() check and whatever back handling follows it, so one press can do more than exit web fullscreen. The field is also never cleared, so a later back press can fire a callback that is already spent. I return right after hiding the custom view and null the field there. I also null it in onHideCustomView, so every exit path leaves no stale callback, whether the WebView or the user ends fullscreen. Portrait behaviour stays as it is.

The comment result handler calls mInputDialog.dismiss() after resetView(). That result can probably arrive after onSaveInstanceState, and a normal DialogFragment dismiss then throws. dismissAllowingStateLoss() avoids the crash, and losing the dismissal state matters little for a transient input dialog. Tests should check that one back press in landscape only leaves fullscreen, that a second back press goes on normally, and that a send result arriving in the background does not crash.